The pay-for-me screen needs a working QR/barcode scan for taking payment. At present, tapping the pay control (rll_payforme_pay) does nothing. The result handler also reads the scanned code under a key that the scanner we want to use does not supply. Because of this, micro-pay and auth-code payments never receive a code. Tapping the pay control should open the scanner. The scanned value should then reach the chosen payment flow.

Right now onActivityResult, when the result is RESULT_OK, reads bundle.getString("result"). It shows that value in a toast, maps payWay to payType, and passes the same string to microPay when payType is 1 and to payByAuthCode when payType is 2. The click handler covers tv_add_recommend, which deletes the order, but it has no case for rll_payforme_pay, so nothing opens a scanner from this screen. I'm switching to the XQRCode library's CaptureActivity. From what I recall of that library, it returns the decoded text under "result_data" and not "result", though I should confirm that against the version we pull in.

In the click handler I'll launch CaptureActivity with startActivityForResult using request code 1. The result block probably checks that code, and I need to confirm it does, or the result gets dropped. After that I'll change all three reads to "result_data". The dependency and any camera permission or manifest entries live outside this file and still need a look. Cases 0 and 3 still do nothing with the code. A null result on cancel falls outside the RESULT_OK branch. A test should confirm that a returned "result_data" string arrives unchanged in microPay or payByAuthCode, depending on payWay.